The singleton object holding the content blocker screen's shared composable snippets names every entry with an opaque backtick label made of `lambda$` and a number. Nothing in those names says which string, icon or preview an entry shows, so finding the cancel button label or the preview wrapper means reading each body. Please give every entry a descriptive name that says what it renders, and keep each entry's behaviour, type and visibility exactly as it is. This matters for readability and review; users should see no change.

The object `ComposableSingletons$ContentBlockerScreenKt` holds about twenty internal vals. Each one is a small composable lambda. Most wrap a single `Text` built from a string resource, one wraps an `Icon` for removing an exception, and two form a preview: one wraps a `Surface` around the other, and the inner one renders `ContentBlockScreen` with an automatic `Policy` and no-op callbacks. Every val has a name like `lambda$-1283477471` or `lambda$2012573988`. The numbers carry no meaning I can find, and the backticks are only there because `$` and `-` would not otherwise be legal in an identifier. The bodies are fine. The only problem is that the names tell a reader nothing.

I plan a pure rename in which each name comes from the body it labels. Titles become `contentBlockingTitle` and `exemptAppsTitle`. Footnotes become `filterUpdatesNote` and `adFilterLimitsNote`. Button contents in `RowScope` get a `Label` suffix, for example `cancelLabel`, `enableFilterLabel`, `allowDomainLabel`, `addDomainLabel`, `chooseExemptAppsLabel` and `exemptAppsDoneLabel`. Text-field labels become `allowedDomainFieldLabel`, `blockedDomainFieldLabel` and `searchAppsLabel`. The dialog text becomes `malwareConfirmBody`, and the icon becomes `removeExceptionIcon`. The preview pair becomes `contentBlockPreview` for the outer val and `contentBlockPreviewContent` for the inner one.

Naming from the string resource keeps the link easy to follow. `cancelLabel` maps to `R.string.cancel`, and `malwareConfirmBody` maps to `R.string.malware_confirm_body`. I could have named entries by where they sit on the screen, such as "first header" or "dialog confirm", but those names would go stale if the layout moved. Names tied to content only change when the content changes.

The one reference inside the object is in the preview wrapper. It passes `lambda$2012573988` to `Surface(content = ...)`, so it has to point to `contentBlockPreviewContent` instead. The comment there explains why a forward reference to a field declared lower down is fine: the field is read when the lambda runs, not when the object is set up. That still holds after the rename, so the comment stays. The KDoc on the icon and on the two preview vals also stays, because it describes the content, not the name.

Outside this object, the screen code probably refers to these vals by their current names, as slot content or preview entry points. Those references would stop compiling. Before I finish I need to search the project for every `lambda$` name from this object and update each use. If a preview annotation or tool finds these vals by name, that needs a look too. Because the vals are `internal`, any uses are limited to the same module. The object's `@Suppress("all")` and the object name itself stay as they are, since they are not part of this cleanup.

There is no runtime behaviour to test, because every type, scope receiver, resource id and modifier stays the same. The checks that matter are that the module compiles, which catches any missed reference, and that the preview still renders `ContentBlockScreen` inside a `Surface`. If there are screenshot or UI tests for the content blocker screen, they should pass unchanged, and that confirms each renamed slot still shows the same string.